In the ConnectionParcel constructor that unparcels a connection, the local variables have terse names such as bb, cid and base. This makes the unparceling logic harder to read and review. They should get descriptive names, and behaviour must not change.

The constructor reads a serialized state first. It then reads two strings in order, the carrier id and then a base URL, and rejects each with requireNonNull. The carrier id goes into the builder's a field, and the base URL is appended to its b list. The built ClientInfo is paired with the state. The names bb, cid and base hide which value is which, so I am renaming them to builder, carrierId and baseUrl. This is part of a wider readability pass across several classes.

The builder's own fields a and b, and its build method a(), keep their names. Those belong to ClientInfo.b_2 and are used elsewhere, so renaming them would spread past this file. The read order and the null checks stay exactly as they are, and the existing comment about NullPointerException remains accurate. Locals are not visible outside the method, so nothing else needs to change. A parcel round-trip test should check that the carrier id and base URL survive, and that a null carrier id still throws NullPointerException.